Callers in different threads, such as a wizard and a background job, can ask the WebLogic JDBC info factory for the DBMS vendor names and the GridLink driver info at the same time. Those lookups should give the same complete, consistent answers they give when called alone, not partial results or errors.

Both getDBMSVendorNames and getGridLinkDriverInfo save the thread's context class loader, switch it to this class's loader so the WebLogic classes resolve, query WebLogic, and then restore the saved loader. The context loader belongs to each thread, so the swap alone is not the risk. What probably is not safe for concurrent use is the WebLogic JDBC driver-info machinery behind these calls, and possibly some state this factory builds on first use. Two threads inside it at once can then see half-built data.

A private lock object or thread-local caching would also work. Marking both methods synchronized is the smallest fix, and the calls are infrequent, so the contention cost is low. I still need to check whether the factory's other methods touch the same WebLogic state and need the same lock. I also need to confirm the WebLogic calls never call back into this factory from another thread, since that could deadlock. A test should have several threads call both methods together. Every result should match a single-threaded call, and each thread's context class loader should be restored afterwards.